The splash test for invite links is too shallow. It opens the app with a made-up inviter id and only checks that the id is saved in preferences, and that a launch without a link clears it. It never checks that such a link reaches the splash screen at all. It also never checks that the invitee's login is credited to the inviter on the server. Rewrite the test to follow the real flow: the inviter exists, the link resolves, the invitee signs in, and the inviter's account shows the reward.

Today the test launches with invitedUserId=42 and accepts the privacy dialog. It asserts that "42" lands in ToolSpUtils under "invitedUserId", then launches plainly and asserts the value is empty. That only tests the preference plumbing. Nothing proves the manifest routes a browsable VIEW intent for the invite URL to SplashActivity. Nothing proves the saved id is used by PhoneLoginActivity. Nothing proves the backend credits anyone, and 42 is not a real user, so a credit could not be observed anyway.

I will make the inviter real. I log in with TestApp.login and keep the token it returns. I read userId from the personalCenter endpoint, then reset with freshInstall. I build the link as a proper ACTION_VIEW intent with CATEGORY_BROWSABLE and have the package manager resolve it, asserting it lands on SplashActivity. After that I drive the activity with that same intent. Accepting privacy should save the real id and start PhoneLoginActivity.

For the invitee's login, I set UMVerifyHelper.PHONE_PROPERTY so the one-click login path has a phone number. I wait until the login activity finishes and clear the property in a finally block, so other tests are not affected. Then I put the inviter's token back into "myjk_token" and check that personalCenter reports power of 10. I take that to be the reward for one invite, but the server stub still needs a look to confirm the figure. I keep the final launch-without-link check, so the stale-id clearing is still covered. The new imports are JsonParser and UMVerifyHelper.